The contacts list fragment refers to the support library, the image loader and its own Fragment lifecycle through short, cryptic names such as `dz`, `ea`, `as`, `ak`, `c()`, `d(Bundle)` and `o()`. Against the real libraries these names do not resolve, and the fragment's callbacks do not match the methods the framework calls. The fragment needs to use the real API names so that it compiles and behaves as intended:

- the options menu appears,
- search submit and close work,
- contact photos load,
- background tasks are cancelled on destroy.

This should be done the same way as in the sibling list fragments.

Right now the fragment implements `SimpleCursorAdapter.ViewBinder` together with two interfaces named `dz` and `ea`. It pulls the search view out of the menu item through `as.a(menuitem)` and loads images through a builder chain on `ak`. It reaches the activity through `c()` and resources through `d()`. Its own lifecycle and menu hooks carry names like `a(MenuItem)`, `a(String)`, `b(String)`, `c_()`, `d(Bundle)`, `e(Bundle)` and `o()`. What those names stand for is unclear from the names themselves. The bodies make the intent plain enough: one inflates no view but calls `super` and `b(true)` in a create hook, one sets up the list in an activity-created hook, and one cancels tasks before a destroy call. Because nothing ties these methods to the real Fragment, SearchView and adapter APIs, the framework never calls them.

The fix is to rename each one to the real API it clearly corresponds to:
- `dz`/`ea` become `SearchView.OnQueryTextListener` and `OnCloseListener`.
- `as.a` becomes `MenuItemCompat.getActionView`.
- `c()` becomes `getActivity()`, `d()` becomes `getResources()`, and `a(int)` becomes `getString`.
- `adapter.b` becomes `swapCursor`.
- The cast to `android.support.v7.app.ac` becomes `AppCompatActivity`, with `d()` on it becoming `supportInvalidateOptionsMenu()`.
- The hooks become `onOptionsItemSelected`, `onQueryTextSubmit`, `onQueryTextChange`, `onClose`, `onCreate` (calling `setHasOptionsMenu(true)`), `onActivityCreated` and `onDestroy`.
- The image chain becomes Picasso's `with/load/fit/centerInside/placeholder/error/into`, keeping the same placeholder and error drawable.

I'm adding `@Override` on every callback so the compiler catches any name I get wrong, which is exactly the failure mode here.

I could leave the bodies alone and add thin adapter methods that forward real callbacks to the short names. That would keep two vocabularies alive and hide mismatches, so I'd rather rename in place. That is also how the call log, second call log and code list fragments are being converted at the same time. Their interface lists and adapter calls get the identical treatment, so this file should match them.

Two calls go beyond a pure rename and need a look against the other classes. In `onActivityCreated` the host call becomes `homeactivity.setupBannerAd()` instead of `initDrawer()`. In `onItemClick` the dialog is opened with `show(getActivity())` instead of `show2`. I need to confirm that `HomeActivity` and `PhoneOptionsDialog` expose exactly those methods after the other changes. The cast to `HomeActivity` still throws if the fragment is hosted elsewhere, as the comment says.

Behaviour I want to keep:
- `finishActionMode` still null-checks the activity before invalidating the menu.
- `onQueryTextSubmit` still returns false for a null or empty query, and closes the old cursor only when the search returns a non-null result, so a failed search keeps the current list.
- `onQueryTextChange` stays a no-op returning false.
- `onClose` still resets search and rebuilds the full list, returning false so the SearchView also does its default close.
- `onDestroy` still cancels both tasks with interruption and nulls them before calling `super`.
- The photo branch still falls back to a transparent background through `getResources().getColor` when there is no photo URI.

A test should check several things. After `onCreate` the fragment reports an options menu. The contact menu's search item yields a SearchView wired to this fragment as both listeners. Submitting a non-empty query swaps the adapter's cursor, while an empty one leaves it untouched. `onClose` restores the full list. The dial item routes to `IntentHelper.dialNumber` and unknown items fall through to `super.onOptionsItemSelected`. Destroying the fragment while the search or share task runs leaves both fields null.